The race counter Config.pitTimer is misnamed. It has nothing to do with pit stops. It counts the post-finish delay before the race hands off to the results flow. Give it a name that says what it does, so anyone reading the race and key-handling code isn't misled.

Config.pitTimer is a public static int. It is reset to 0 in the race setup path and in resetRace. After the finish it grows by 31 per step. Once it exceeds 3000, Config clears it and calls Buffers.finishRace. In Buffers.drawPlayfield, the left soft key sets it straight to 3000 when the player is in state 3. That pushes the countdown to its threshold so the hand-off comes sooner. Nothing about pits is involved. The name is just wrong and makes the soft-key branch look like it starts some pit sequence.

I'll rename it to finishTimer everywhere: the declaration and every use in Config, plus the assignment and the Javadoc in drawPlayfield. Behaviour must not change. The 3000 threshold, the strict greater-than check, the 31-per-step increment and the resets all stay the same. Since the field is public, I still need to check the rest of the project for other readers before the rename compiles cleanly. A test should pin down that pressing the left soft key in state 3 still leads to finishRace on the next qualifying step.